Pressing back on the payment sheet opened from a payment link only pops the sheet off the navigation stack. The payment request stays pending and the app stays open. Back should close the sheet the same way its close icon does: cancel the request and close the app.

Today the back-press callback for PaymentSheetFragment (case 6 in A_2) calls NavHostFragment.findNavController on the owner and pops the back stack. That removes the sheet's destination and nothing else. The close icon does more: it cancels the payment and closes the activity. So the two ways of leaving the sheet disagree, and a request reached through a linepay payment link is left pending behind an app that stays open. Rather than copy the cancel-and-finish steps into the callback, I'll have case 6 call the fragment's closeSheet(), so both paths share one routine. That needs closeSheet to be reachable from the androidx.activity package, and that still needs a look. I'll also update the header comment for id 6.

The test signs up a member and requests a payment through StandinHooks. It launches MainActivity with the linepay link and types the passcode. It then checks that the current destination is fragment_payment_sheet and sends a back press through the OnBackPressedDispatcher. It should wait until the payment's status becomes "CANCELED" and until main.isFinishing() is true, matching what the close icon already does.